ImageCache takes its anchor provider as the project's own InstanceProvider type and casts to it. The rest of the code base is moving to the standard javax.inject provider type, so this class has to accept and call a standard provider. Without that, callers must wrap or adapt what they pass in.

Right now getAnchorBounds casts the bitmapCache field to InstanceProvider and calls get() to fetch the anchor. The anchor-based constructor also declares its anchorProvider parameter as InstanceProvider. Other classes are changing in the same way, replacing InstanceProvider with javax.inject.Provider in their casts and parameter types. ObjectFactory looks like it now implements InstanceProvider as the concrete provider. So what ImageCache receives is probably typed as Provider upstream. If the cast keeps naming InstanceProvider, it can fail at runtime for any Provider that is not an InstanceProvider.

I'll import javax.inject.Provider, change the constructor parameter to Provider, and cast to Provider in getAnchorBounds. The null-anchor handling and the skipBitmapCache check stay as they are. I could keep the InstanceProvider cast and adapt at each call site, but that adds wrappers everywhere. I still need to check every caller of this constructor. A test should build ImageCache with a plain Provider and confirm getAnchorBounds resolves the anchor through it.